Each time the retake camera's `cancelCapture` runs, it overwrites the "Initialization time" metric. On repeat calls that value measures elapsed time since startup, not how long the camera took to initialize, so the report is misleading. It should hold the first measurement only, while the preview-settings entries keep updating on every call.

At present `cancelCapture` posts a `CameraOpenedEvent`, computes `System.currentTimeMillis() - initStartTime`, and writes it into `EventTracker.occurrences` under "Initialization time" on every call. It then records the preview layout's measured width and the other settings. Since `initStartTime` probably isn't reset between calls, every later call replaces the real startup figure with a larger, meaningless one. The fragment already has an `initialized` field. I'll guard only the initialization-time `put` with `!initialized`. The settings stay recorded every time, because preview dimensions can legitimately change and the comment says they should.

This only works if `initialized` is false on the first call and gets set true somewhere after it. I still need to check where that happens. If nothing sets it, every call would still record the value, and I'd have to set it at the end of the first pass. I'll update the comment so it matches the new behaviour. A test should call `cancelCapture` twice and assert two things: the "Initialization time" entry keeps its first value, and the settings entries reflect the latest measurement.